Several feature modules (events, performers, widgets, content release) cannot work with the app's DI container as it stands. They expect it as a plain container type with a single lookup method, and some call its lookup and log under other names, including short ones like `g` and `i`. They also need to list the bindings a predicate accepts. The container should answer all of these callers with its existing behaviour, without a second lookup path.

Today `DIContainer.get` wraps the class in a `TypeToken2`, asks `createProvider` for a provider, and returns a `Lookup` with found set to false when nothing is bound. Otherwise it calls `provide` with a `ProviderContext` over itself. `logger` simply returns `getStore()`. The performers code is written against a separate Java interface, `container.DiContainer`, with one `get(KClass, Object, BindingArgs)` returning `di.Lookup`. Since `DIContainer` does not extend it, our container cannot be handed to that code. Other modules call `resolveBinding`, `g`, `i` and a `findAll` over a `UnaryFunction`, and none of those exist.

I'll make `DIContainer` extend the Java interface and mark `get` as an override. The signature must match exactly, including the `di.Lookup` return type. The other names become default methods that delegate to `get` and `getStore()`, so every spelling behaves the same. `findAll` reuses `resolveLocales` and casts its result to a list of `registry.BindingEntry`. The cast is unchecked, so I still need to look at what `resolveLocales` returns: if it is not an `ArrayList`, callers will fail at run time. `LocaleManager` extends `DIContainer` and inherits these methods. The Java injection modules move their imports to `di` and `binding`. Tests should check that `g`, `resolveBinding` and `get` agree for both bound and unbound types. They should also check that `i()` returns the store, that a `DIContainer` works as a `container.DiContainer`, and that `findAll` with a `TypeMatcher` returns only entries of that type.